The background task that posts JSON to the school web service API still uses a plain "http" address. The app should reach that endpoint over HTTPS, keeping the same host and path, so the request is not blocked or dropped as cleartext traffic.

In BackgroundTask the JsonBodyRequest is built with a hard-coded "http://" web service URL. It uses a TaggedResponseListener tagged 9, a TaggedDelegate error listener tagged 20, and a retry policy of L1.e_2(1.0F, 20000, 1), then goes into the loader queue from TaggedHolder. The only problem is the scheme. Newer Android versions probably block cleartext requests by default, and a server that redirects http to https may not replay the POST body. Either way the call fails and the error listener fires. I could allow cleartext for this host in the network configuration instead, but pointing the request at the HTTPS address is simpler and keeps every other setting as it is.

I am changing only the scheme. Host, path, trailing slash, listeners, method argument 0 and retry policy stay the same. This only works if the server presents a certificate the device trusts, so that needs checking against the real host. Other places in the project probably build URLs for this same host, and they still need a look. A test should check that the queued request's URL starts with "https://" and still ends in "/webserviceapi/", and that the listener tags and retry settings are unchanged.